The preload code tracks how many ad loads have finished, but the names say something else. The shared counter in the windmill preloader is called `splashAd`, even though every ad type bumps it. The `IndexListener` callback is named `onPageSelected` and is documented as receiving a page position, when it really gets a running count of finished preloads. In the reward-ad loader, the `loadCount` and `tag` fields hold the "user clicked" and "reward earned" states. These names mislead anyone reading or extending the counting logic. I want each name to say what it holds, with behavior left exactly as it is.

In the preloader, every load callback follows the same pattern, on both the success path and the error path. If an `indexListener` is present, it increments the public static `splashAd` and passes the new value to `indexListener.onPageSelected`. The class comment already says the count spans all ad types and is never reset here. So the field is not about splash ads at all, and the callback is not about pages. The consumer on the other side, `NativeAdRenderer`, treats each call as one finished load and adds to its own `adContainer` before calling `checkRequestCount`. Its comment notes that the index is the loader's running total, not a step. The names simply lie about what is happening.

I prefer a pure rename over any restructuring the code might invite. For example, I could fold the repeated increment-and-notify blocks into a helper, or make the count private with a reset method. That would widen the change and risk altering when the counter moves relative to the `classifyListener` calls. I'll rename the field to `finishedLoads` and the interface method to `onLoadFinished`, with its parameter named to match. I'll also update the interface Javadoc so it describes the number of preloads finished so far. Each of the eight call sites keeps its position and its increment-then-notify order.

Because the field is public and static, other code writes it directly. The other preloader resets `app.ad.sdk.windmill.preload.AdPreloader.splashAd = 0` both at the start of a run and once the count is reached, so both resets must be renamed. Every implementer of `IndexListener` also has to change its override, including `NativeAdRenderer`. I still need to search the project for any other implementer or reference to `splashAd`, since a missed override would stop compiling and a missed field reference would too. While I'm at it, I'll rename the reward loader's fields: `loadCount` becomes `clicked` and `tag` becomes `rewarded`. Their usage is unchanged. Any click sets `clicked` to 1, play-end or the reward callback sets `rewarded`, and on close `loadPage` receives `clicked` only when `rewarded` is true.

Nothing here changes behavior, so a test should pin down the invariant the names now state. Each finished load with a non-null listener raises `finishedLoads` by exactly one and delivers the new value to `onLoadFinished`. This should hold for both the success and failure paths. A null `indexListener` should leave the count untouched.